The games screen crashes in a few situations where local data or server responses are not what the code expects. Tapping a game row whose game is no longer in the local table crashes. A "round info" event for a round that has not yet been saved locally crashes when the round number is read for the dialog title. A failed invite request whose error body cannot be read as a response object crashes. Building status text for list rows can crash when the fragment is not attached. The screen should simply skip the action in each case rather than crash.

The game list's child-click handler looks up the tapped row with GameDao.getGameByUid(gameItem.uid) and then uses the resulting WrzGame to decide what to do by group. If the game has been deleted or not yet stored, that lookup probably returns null, and the first dereference crashes. I return false in that case, which tells the list the click was not handled. That seems the right response for a row whose backing game is missing.

The round info event handler already guards on roundUid and userDTO being non-null. Inside the block, though, it calls RoundDao.getRoundByUid(roundUid) and reads wrzRound.number with no check. A comment there even states the assumption that the round must already be in the local table. When the event arrives before the round is synced, this is a null dereference. I fold a RoundDao lookup into the existing condition instead of returning early. The comment says the delayed notification clear at the end still runs when the data is null, and an early return would skip that clear. The cost is a second lookup of the same round inside the block, which I accept for clarity. The in-block comment should then say the presence was checked above.

In the invite failure callback, the code casts the rejection to RetrofitError and calls getBodyAs(WrzResponseDTO.class), then switches on getCode(). When the body is missing or does not parse, getBodyAs can probably hand back null, and the switch then crashes. Codes other than 137, 138 and 139 already show nothing, so returning silently on a null DTO matches that behaviour. The hard cast to RetrofitError is still a risk if some other exception type arrives. I leave it alone for now, but it needs a look.

The status text code in the list item binding calls getString for the waiting, lose, win and deal strings. Its neighbouring line already uses App.getContext().getString. Fragment.getString throws IllegalStateException when the fragment is not attached, which can happen if binding runs after a refresh outlives the view. I switch those calls to App.getContext().getString, which is consistent with the neighbouring line. Other getString calls elsewhere in the file may need the same treatment and still need checking.

On edge cases: the round check only covers absence, and it does not cover a stored round whose number field is null. wrzRound.number.toString() would still fail for such a round. I am leaving that out of scope, but it is worth confirming whether number can ever be null. The early return in the click handler also means no dialog or action opens for a stale row, which is acceptable. A list refresh should then clear that row away.

Tests should check four things. A click on a child whose uid has no stored game returns false without throwing. A round info event with a uid absent from RoundDao shows no dialog and still schedules the notification clear. An invite rejection whose body parses to null exits quietly. Binding a row for an emitter-pending or finished game works while the fragment is detached.